The sliding menu and title bar in WidgetBarActivity point at layouts and drawables through raw integer IDs. Those numbers only match the resources by chance of how the build assigns IDs. Any change to the resource set can shift them, and then the wrong menu layout or title icons (back, more, download manage, share) show up with no compile-time error. The code should use named resource references instead.

Right now WidgetBarActivity hands the sliding menu a bare 2130903064 as its menu layout. In the title-bar setup it passes four more bare integers to setImageResource for the back, more, download-manage and share icons. The text labels beside them already use R.string names. Those integers are what aapt assigned at one build, and nothing ties them to a resource name. Adding or removing a layout or drawable can silently make them point at something else. That is the whole problem: correctness depends on generated ID order. I'm replacing each one with its symbolic reference: R.layout.frag_slidingmenu_container, R.drawable.title_back, title_more, title_down_manage and title_share.

I could keep the numbers and add comments, or define local constants, but both leave the values fragile. Only the generated R fields follow the resource table. The file already uses R.string, so R is probably imported here already. This is not a one-off. BaseActivity's transition animations, the download adapter's layout, view IDs and drawables, the empty-view IDs and SubmitAdviceAction's error string all need the same treatment, with R imports added where missing. Behaviour should stay identical. A check is simply that the build compiles and each title-bar mode shows the expected icon and menu.